VersionGateImpl drives its version warning and forced stop through unclear aliased calls and a helper, `l_2.j`, to parse version strings. None of these say what they do, which makes the gate hard to read and check. I want it to use the standard RxJava subject API and plain Kotlin string parsing. Parsing must still keep the previous threshold when a value is unusable.

Right now `warnSubject` and `stopSubject` are built with `b_2.L0()` and `c_2.U()`, aliased imports for PublishSubject and SingleSubject. `checkVersion` signals them with `stopSubject.b(Unit)` and `warnSubject.e(Unit)`. Those names hide what happens. A reader has to infer that the stop path completes a single and the warning path emits an event. I'll switch to `create()`, `onSuccess` and `onNext`, which are the ordinary RxJava calls for these subject types. The `when` order stays the same: the stop check comes before the warning, and the `cache_versionWarningFlag` guard keeps the warning to once. Other files are making the same kind of change, such as an emitter now calling `onSuccess`.

In `updateVersions`, `l_2.j(...)` probably parses a string to a nullable number, because a null result keeps the old threshold. `String.toIntOrNull()` gives the same contract without the `op.l_2` import, so I can drop that import. Non-numeric text, blanks and values too large for an Int all return null, so the previous threshold stays. The `.toInt()` after parsing becomes a no-op on an Int. The comment that still names `l_2.j` needs a look. Tests should cover the parse cases: a valid string updates the threshold, and garbage or null leaves it unchanged. They should also check that a version below the stop threshold signals only the stop, and that the warning fires once until the flag is cleared.